The help center article screen still builds its view UI from the old `ViewUiParams` type, while the other activities now share a single view-UI argument type from the core package. It should use the same shared arguments, so that every screen builds its view UI the same way and the old type can be retired.

Today `initViews` imports `ViewUiParams` from the `com.braletix.app.base.viewui` package. It asks the presenter for `viewUiParams()` and passes `viewHost` and `layoutInflater` into `HelpCenterArticleViewUiImpl`, with a null parent. Other activities such as `KycRefresherHomeActivity` and `CashInActivity` are moving to `ViewUiArgs` in `app.core.main.base.viewui`, which they get through the presenter's `getViewUiArgs()`. That type wraps the host in a `HostLifecycle`, which is both a `Lifecycle` and a `LifecycleOwner`. So I switch this activity to `getPresenter().getViewUiArgs()` and pass `lifecycleOwner` and `inflater`.

Because `HostLifecycle` is both kinds, it should fit whichever type the `HelpCenterArticleViewUiImpl` constructor takes, and I don't need to touch that class. I keep the local name `viewUiParams` so the change stays small. I still need to check that this activity's presenter actually exposes `getViewUiArgs()`. A test should confirm that the view UI's observers attach to the activity's real lifecycle, since `HostLifecycle` forwards calls rather than keeping its own state.